FavoritesDetailViewModel carries some needless Kotlin noise. The callback that reports visible-item fetches repeats a parameter type that is already declared, and it is handed over through an extra lambda that only forwards its argument. The code should read more simply, with the same behaviour.

Today onVisibleItemsFetch is declared with the type (fetched: Boolean) -> Unit, yet its lambda declares fetched: Boolean again. When the app state is built, onVisibleItemsFetched receives a new lambda that just calls onVisibleItemsFetch(it). Both are leftovers. The declared function type already gives the parameter its type, and wrapping the function in a forwarding lambda adds an allocation and a level of indirection for nothing. I'll drop the repeated annotation and pass onVisibleItemsFetch directly, since its type matches the parameter. A method reference, as CategoryDetailViewModel uses with this::onVisibleItemsFetched, doesn't fit here because this is a local val and not a member.

Behaviour stays the same. A true report still marks the state ready and clears pageByLaunchedEffect, and a false report leaves the state unchanged, because the lambda body is untouched. No callers need updating. A test would feed true and false through onVisibleItemsFetched and check the ready flag for each.